Game3Activity has two small readability problems worth cleaning up. The keyboard-hiding code reaches the input-method service constant through an instance call on the application context, which is misleading and draws static-access warnings. The leading-digit helper also goes through a needless double and boxed Integer. Behaviour should stay exactly the same.

When the answer is submitted, Game3Activity hides the soft keyboard by calling getSystemService with getApplicationContext().INPUT_METHOD_SERVICE. That is a static constant read through an instance expression. It works, but it suggests the application context matters, and it triggers a static-access warning. Referring to it through the Context class says what is meant. That needs an import of android.content.Context, and Game4Activity has the same line, so I'll fix both together. In the leading-digit calculation, Math.pow's result goes into a double and is then cast into an Integer. Nothing needs the boxing, so a single int cast is enough.

The behaviour must not move. For 535 the divisor is still 100 and the result 5. The existing comment says a minus sign counts toward the length, so a negative respuesta still yields 0, and I'm not changing that here. A unit test on the helper should pin single-digit, multi-digit and negative inputs, returning 5 for 535 and 0 for negatives.